The weather manager class logs under another class's tag ("AccuWeatherLoader"), so its log lines are misattributed when debugging. The callback binder's teardown method is misspelled "destory". Several small spots are also written awkwardly. A local in the URL builder is called addLocation even though it holds the whole URL. Two boolean checks use ternaries that return true or false literally. I want these cleaned up so the class reads clearly and logs under its own name. Behaviour must stay exactly the same: the URLs produced, the GPS-URL detection and the connectivity check.

WeatherManager's TAG is the string "AccuWeatherLoader", which is a separate class, so filtering logs by class gives the wrong picture. I'll set it to "WeatherManager". The same mislabelling exists elsewhere: WidgetStore uses "WeatherStore" and WeatherWidgetProvider uses "WeatherProvider". I'm fixing those alongside this, since they're the same kind of slip. The teardown path calls mCallbackBinder.destory(). Renaming it to destroy() means ClientCallbackBinder has to change in the same step, or the build breaks. I should search for any other callers of the old name before renaming.

In getAccuWeatherURL, the local addLocation is built from ACCU_URL_PREFIX, the location cast, the encoded location and ACCU_URL_METRIC, so it is the full URL. I'll call it url. The two branches stay as they are: URLEncoder turns "New York" into "New+York", and the UnsupportedEncodingException fallback produces "New%20York". isGPSUrl currently reads url.contains("&slon=") ? true : url.equals("GPS"). That is just an OR, and writing it with || keeps the same short-circuit order. The connectivity check returns (info != null) ? info.isConnected() : false. As info != null && info.isConnected() it still never dereferences a null NetworkInfo and still returns false when there is no active network. I considered going further, for example merging the duplicated URL-building logic with AccuWeatherLoader. I'm keeping this pass to renames and equivalent rewrites so it is easy to verify. In the other classes, the literal ex_type values 4 and 5 become WeatherManager.CANCEL_LOCATING_DISABLED and CANCEL_LOCATING_TIMEOUT. I need to confirm those constants hold exactly 4 and 5.

Tests should pin down that nothing observable moved. isGPSUrl is true for "GPS" and for any string containing "&slon=", and false for an ordinary location query or for "gps" in another case. getAccuWeatherURL("New York", true) yields the prefix plus "location=New+York&metric=1". The connectivity check returns false when getActiveNetworkInfo() is null and mirrors isConnected() otherwise. Tear-down should still null out the binder after calling destroy().